When one of two observers is unregistered from ApplicationEvents, the other is not reliably told about later lifecycle events such as resume. The remaining observer should keep receiving every event exactly once, so that one component leaving does not silence the others.

The current test registers observers "a" and "b" on one activity, unregisters "a", then starts and resumes the activity. Its assertion drops every "b resumed" entry before comparing, so it only checks that "a" hears nothing more. It passes whether or not "b" is still being notified. The cause in ApplicationEvents still needs a look. Probably unregistering tears down something the observers share, such as the activity's lifecycle callback, instead of removing only the given observer.

The fix belongs in how ApplicationEvents.unregister removes one observer while the rest stay attached. I also want the test to stop filtering the output. It should assert the exact sequence: "a created", "b created", "b resumed". That rules out a missed event for "b", any extra event for "a" and any duplicate delivery. The test name should also say that the other observer keeps getting events.